When the user resets the OBD device and the dongle stops answering after the server returns the reset password, the app's screen freezes while the erase and its check wait on the dongle. The screen should stay responsive during that wait and still end with the success or failure dialog.

Today `doPostNetworkJob` receives the FW reset password and calls `sendInitOBDJob` directly, probably on the main thread. That method writes the block-erase commands and then calls `checkInitOBDSuccess`, and both wait on the dongle. A silent dongle therefore stalls the UI until those waits give up, and only then does `Tools.showMessageDialog` run. The same pattern sits in both `V2VehicleInfoList` copies and both `V2SetupVidControl` copies, so all four need the same fix.

I'll start a plain thread from `doPostNetworkJob` that runs `sendInitOBDJob`. At the end, I store the check result in a final boolean and post the dialog back with `runOnUiThread`. The dialogs must be built on the UI thread, so this step matters. In the fragment versions, `getActivity()` can be null by the time the background work finishes. I'll capture it once and show the dialog only if it is non-null.

The test starts a reset and holds the server state until "Connecting to the server..." shows. Then it makes the dongle silent and releases the server. It checks that a one-second wait step returns in under 5000 ms, which proves the screen stays free, and that "The device could not be reset." appears.